The service that drives Bluetooth scanning and login and logout flows calls the event bus through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from the code whether a call posts an event, posts a sticky one, reads or removes a sticky event, or registers or unregisters a subscriber. That makes the event flow very hard to review or change safely. I want every bus call in this service, and the same pattern in the scan manager and the activities, written against the library's named public methods. Runtime behaviour must stay exactly the same.

Today this service talks to the bus only through letters. In onStartCommand and onCreate, `a(SomeClass.class)` returns an event or null, and that value decides whether an LE scan starts or an EventAsyncTask is queued. `b(...)` sends WrappedIOExceptions, NoticeEvent, CountEvent, FlagAction, ToggleAction, CancelAction, ResetEvent and LogEntryAction. `c(...)` sends CancelAction at start when logged in, ErrorMessageEvent after launching ActivityLogin, and KeysStatusEvent ERROR when clearing counters fails. `f(event)` is the first call in the UnitModeAction, CancelAction and ResetAction handlers. `e(this)` runs in onCreate, `d(eventSubscriber)` runs on logout, and `g(this)` runs in onDestroy.

The problem is readability and matching the library API. Nothing in the letters says what they do, so every reader has to rebuild the meaning from context. The surrounding code already uses names like onEvent and onEventAsync, and sibling code uses `de.greenrobot.event.d.a()` where `EventBus.getDefault()` is meant, so this is probably greenrobot EventBus. I want the calls to name its real operations.

I am going to map each letter from how it is used, not guess from its position. `a` takes a Class and its result is null-checked, so it is getStickyEvent. `f` clears the event a handler has just received, so it is removeStickyEvent. `c` is used where the event must outlive the moment it is sent, for example the ErrorMessageEvent that the freshly started login screen has to pick up, so it is postSticky. `b` is plain post. `g` in onDestroy is unregister. The two registration letters need the most care. `e(this)` in onCreate is followed, after startBluetooth, by sticky reads, so it is registerSticky. `d(eventSubscriber)` on logout is an ordinary register. If I mix up post and postSticky, or register and registerSticky, the code still compiles but behaviour changes silently, and that is the main risk here. A thin wrapper class or static helpers would only hide the names again, so I rename each call in place.

The ordering has to stay exactly as it is. onDestroy still clears `instance` before unregistering and before stopBluetooth. onCreate still registers before startBluetooth, and still posts the sticky CancelAction before reading it back, so the background task runs when the user is logged in. The UnitModeAction handler still removes the sticky event before applying the unit mode, so a later onCreate does not replay it. onTrimMemory still reports only TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_COMPLETE. The odd `String.format` whose result is thrown away in the CancelAction handler is out of scope.

The same rename has to reach every caller, or the project ends up using two vocabularies. BluetoothScanManager uses the fully qualified `de.greenrobot.event.d.a().b(...)` and needs `EventBus.getDefault().post(...)`. ActivityDeviceList, RescanClickListener, ActivitySignup and LoginTask need the same `c`/`b`/`f`/`a` mapping. Other callers should be searched for as well.

Tests should fix the observable contract. A sticky UnitModeAction posted before the service starts should trigger an LE scan in onStartCommand, and handling it should remove the sticky copy. A WrappedIOException from startScan should be posted on the bus, not thrown. When logged in, onCreate should leave a sticky CancelAction that gets picked up and dispatched to the executor. A failure in clearUnitCounters should leave a sticky KeysStatusEvent ERROR. After onDestroy, the service should receive no further events.